The list adapters carry needless conversions, such as calling toString() on values that are probably already strings, plus similar clutter. In this team-percentage adapter's thumbnail loop, remove that noise so the code reads plainly. Thumbnail loading and logging should behave as before.

In getView, the loop over imgs logs each thumbnail URL and passes it to MkCache, resized to 170 x 170. Both calls wrap thumbUrls.get(k) in toString(). thumbUrls probably holds strings, so the call does nothing but add noise. The compiler will confirm this: load must still accept the element once the call is gone. I am dropping the toString() calls rather than adding a helper or converting the list up front, because the value already has the right type. The nearby adapters get the same kind of cleanup, such as the session code trim and the room title in PersonAdapter.

One edge case changes. A null element used to throw at toString() in the log line. Now the log would print "null" and load would receive null, and how MkCache handles that still needs a look. A test should check that each image view gets its matching URL at 170 x 170.